The related-object getters in BaseUserLawVersion throw a NullPointerException when the cached LawVersion or User has no oid yet, for example a newly created, unsaved object. They should handle a missing oid gracefully and return the cached object when both oid and foreign key are null.

Both lookup methods, the one returning a LawVersion and the one returning a User, first check whether a relatedObject is already cached. They do this by calling relatedObject.getOid().equals(fk). If the cached object's oid is null, which probably happens for objects that are not yet persisted, that call throws before the method can decide anything. Swapping the operands to fk.equals(...) would only move the failure to the case where fk is null. So I am writing an explicit null-aware comparison. When getOid() is null, the cache counts as "not changed" only if fk is also null. Otherwise it falls back to equals. I could use Objects.equals, but the inline ternary keeps the generated base class free of extra dependencies and means the same thing.

The same fix has to go into both methods, because they share the pattern. Tests should cover four cases. A null oid with a null fk returns the cached object. A null oid with a non-null fk does not throw and falls through to a fresh lookup. A non-null oid that matches fk still returns the cache, and one that does not match still looks the object up again.